Search results in the timeline are paged, but nothing checks that paging works end to end. When a query matches more posts than one page holds, the list should end in a "next page" row. Tapping it should load the remaining older matches in order and leave no further next-page row. Without a test, a regression here would slip through unnoticed, so a covering test is wanted.

The search fragment test class already has helpers for this: openSearch to start a search, searchRows and waitForSearch to wait on results, and the fake server's postStatus to seed posts. No test yet drives a result set larger than one page. I'll post 51 "rainbow" statuses from bob. That is more than one page, so after the first load searchRows should settle at 50 and mStatusList.get(50) should be of type SEARCH_NEXT_QUERY. I rely on the server's page size being 50, which the thresholds I assert imply. The 53-row total after loading also assumes the seed data holds a couple of older matches besides my 51, such as "a rainbow over the bay". That still needs a look against the fixture.

The test clicks the row the way a user would, not by calling a loader directly. So it scrolls the RecyclerView to position 50, idles until a view holder exists there, and performs a click on its itemView. It then waits for 53 search rows. It pins two things. First, the last row, at index 52, is the oldest fixture post, which shows the next page comes after the first one in order. Second, no SEARCH_NEXT_QUERY row is left anywhere in the list, so the next-page row is replaced and not duplicated. Nothing outside the test needs to change.